The alias file still maps short, opaque names such as aw, em2, ig0, ix, jg0, kg0, lb2, lf1, rp1 and hx onto standard Kotlin and kotlinx.coroutines types. Readers of code that uses them, like SuspendTask, have to look up each alias to learn that it means Continuation, Function2 or SuspendLambda. Those call sites now use the real type names, so these aliases, and their helper accessors, are no longer wanted. The file should keep only the aliases that code still depends on, so that standard types are read under their own names.

Right now the file declares typealiases for kotlin.coroutines.Continuation, Unit, Function2, CoroutineSingletons, Function3, Function4, SuspendLambda, Pair, Result.Failure and CoroutineScope. Some come with small extension accessors that only rename members: em2.a returns the Unit itself, kg0.c calls invoke, and lf1.e and lf1.f return first and second. None of this adds behaviour. It only hides familiar types behind names whose meaning is unclear. SuspendTask has been moved to Function2, Function3, Function4, SuspendLambda and Continuation<Any?>, and it imports CoroutineSingletons directly. A comment in ThreadListUpdateApplier now says Unit.INSTANCE instead of em2.a.

I want to delete these aliases outright. Keeping them as deprecated shims would leave two names for one type, and the point is to stop that. I'm leaving xo0, bn and m30 and the other aliases in the file as they are, because I haven't moved their users yet and they belong in a separate pass.

The main risk is a file I haven't updated that still says aw, ig0, hx or lf1.e, or that uses em2.a or kg0.c. Each of those becomes an unresolved reference, so I need to search the whole project for every removed name and accessor before dropping them. Since typealiases compile to the underlying type, removing them shouldn't change any signature or JVM name, and SuspendTask's createTask keeps its @JvmName. No runtime test is needed. A clean build of the project is the check that matters, and the existing coroutine tests should still pass unchanged.